The docx table parser still speaks the old handler vocabulary. It extends the composite base class, casts bookmark handlers to the tag handler type, and uses its own names for "start a child handler" and "fallback for an unrecognised child". Sibling handlers for rows, paragraphs and VML strokes are moving to one common container and element handler vocabulary. This file needs to follow so the project compiles against the unified base classes and readers see the same concepts under the same names everywhere. Parsing behaviour of tables must not change.

Today `Table` extends `CompositeElementHandler`. It imports `TagHandler` so it can cast `BookmarkStartElement` and `BookmarkEndElement` before passing them to `startChildHandler`. Its fallback for unknown children is a public method named `handleChild`. The staged inner handlers call into the table through those names. `TableContentHandler` dispatches `tr`, `customXml`, `sdt` and otherwise falls back. The tblPr/tblGrid stage starts `TablePropertiesElement` and `TableGrid`. The listeners for `customXml`, `sdt` and `sdtContent` are built from nested classes qualified by the composite base.

This is a consistency need, not a bug. The row handler already extends `ContainerElementHandler` and is switching its `delegate` calls to `startChild`. The paragraph handler is moving off `ContentElementHandler` and `beginChild` onto the same pair. `StrokeHandler` is dropping `NamespacedTagHandler` for `ElementHandler`. Once the base classes carry a single set of names, `Table` has to match or it stops compiling. So I rebase it on `ContainerElementHandler`. I switch the casts to `ElementHandler`. Every `startChildHandler` call becomes `startChild`, and the nested listener classes are qualified through `ContainerElementHandler`.

I also rename `handleChild` to `onChildElement`. It is the table's own fallback, and `TableContentHandler` calls it for anything that is not a row, customXml or sdt. It must move in step with that call site. A more conservative option would be to keep `handleChild` and only touch the inherited names. But the method reads like an override of a base hook, so it follows the new naming. It is public, so I still need to search for other callers across the project before I rename it.

A few things need checking rather than assuming. The row and paragraph handlers use `PassThroughHandler` and `WrapperHandler` nested in `ContainerElementHandler`. Here I keep `ScopedHandlerElement` and `PassThroughElement`, only requalified. I have to confirm those nested names exist on the new base, or map them to the row handler's equivalents. Likewise `pushChildHandler` and `addElementListener` keep their names here, while the row handler calls `pushHandler`. Those may need renaming too, depending on what the container base exposes. The import edit leaves `ElementHandler` imported twice. Java accepts a duplicate single-type import, but I should tidy it.

Behaviour must stay identical. Leading `bookmarkStart`/`bookmarkEnd` are still handled before `tblPr`, and `tblPr`/`tblGrid` still report unhandled at that stage. `tblPr` is accepted once and only before anything else except bookmarks. `tblGrid` is taken only after properties and only once, and any other element before `tblPr` remains an error. `sdt` still pushes `SdtHandler` with a scoped listener. `sdtContent` inside it still pushes a fresh `TableContentHandler`. `customXml` still gets only a pass-through listener, so its `tr` children are read as top-level rows. The weak references through `WeakHolder` and `this.document.get()` are untouched.

Tests should parse a small table with a bookmark before `tblPr`, a `tblGrid`, plain rows, rows inside `customXml` and inside `sdt`/`sdtContent`, and a trailing bookmark. They should assert the same row and cell output and the same properties as before. Another case should put a foreign element before `tblPr` and confirm it still fails. A duplicate `tblPr` or a second `tblGrid` should still be skipped rather than parsed. Compiling the whole module is itself the main check that every renamed reference lines up.